Downloads are reported as done before the file is actually on disk. A download that breaks midway still counts as a success, and listeners still hear about it. A truncated file then stays behind. The screen also piles up old sections and stale sockets when new data arrives or the app reconnects. I want downloads to succeed only when the whole file is written, with broken ones cleaned up and reported as failures, and only one live socket at a time.

Right now DownloadWorker's writeResponseBodyToDisk enqueues the Retrofit call and returns at once, so doWork returns Result.success() before any bytes arrive. The finally block posts FILE_DOWNLOADED whether or not the copy threw, and it posts before the streams are closed. I'll run the call synchronously on the worker thread instead and reuse the existing callback object. A written flag gets set only after flush. The event is posted only when the write is complete, and the partial file is deleted otherwise. The response body is closed however onResponse ends. In RevolutionActivity, startSocket closes any previous socket first, onDestroy closes the socket, SCREEN_DATA clears the old views, and NEW_SCHEDULE_ELEMENTS tolerates an empty element list instead of calling first().

The test server needs to exercise these paths. I'm adding a /images/cut.png route that drops the connection during the response body, so a test can check that a truncated download fails, leaves no file and posts no event. The WebSocket listener also has to track closes. In onClosing it removes the socket from sockets and answers the close, so a test can assert that reconnecting leaves exactly one open socket.